Every ad adapter's show path calls a Baidu-specific helper, AdViewUtils.checkNotNullArgs, passing empty strings plus the activity and parent view. This ties GDT, Pangle, GroMore and the error adapter to a Baidu utility package for a check that adds nothing. Adapters should no longer depend on it.

Right now GdtSplashAd.doShow calls AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView) before calling splashAd?.showAd(parentView). The Pangle, GroMore and GDT reward adapters do the same, and so does the empty show in AdErrorAdapter. Both activity and parentView are declared as non-null Kotlin parameters, so the compiler already guards them. The other arguments are empty string literals. What the helper does beyond that is unclear, and I should check its body before dropping it. If it only checks for null, the call is dead weight. Its only lasting effect is an import from app.ad.baidu inside non-Baidu adapters.

I'll remove the call and its import in each adapter rather than moving the helper somewhere neutral. There is nothing useful left to keep. Every show body other than AdErrorAdapter's stays as it is, using the null-safe call on the loaded ad. AdErrorAdapter.show ends up empty, which fits an adapter that never displays anything. I also need to search for any remaining callers and decide whether AdViewUtils.checkNotNullArgs can go entirely. A test should confirm that doShow still forwards to the SDK's show method with the same activity or parent view, and that it does nothing when the ad is null.